The list adapters raise a batch of IDE and lint warnings: casts on view lookups that are no longer needed, imports that nothing uses, and a local variable in the event search adapter whose underscore-prefixed name does not fit the project's naming style. Sibling adapters and the locale wrapper have similar clutter. I want these warnings cleared so real problems stand out, with no change to filtering, row rendering or the caller's list.

In EventListAdapter the constructor collects events whose getSearchText(), lowercased, contains the keyword into a fresh list named _events, then points items at it so the caller's list is left alone. That behaviour is fine. Only the name is awkward: the leading underscore looks like a field convention, and the list holds the filtered matches, so I rename it to say that. In getView each row holder's titleView, subtitleView and timeView is filled with a cast to TextView around findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the target field, so the casts add nothing. I should confirm the compile SDK level supports this before dropping them.

Once the casts go, the TextView import in this file is probably unused, but I have to check that nothing else here names TextView, for example RowHolder's field declarations if they sit in this file. The General import stays for whatever still uses it. The other adapters get the same treatment: redundant casts, a needless long cast in getItemId, an unused separator local and its import. LocaleContextWrapper refers to itself by a fully qualified name, which I shorten. None of this should change runtime behaviour. A test should pin down that a blank or null keyword leaves the list unfiltered, that matching stays case-insensitive, that the caller's list is not modified, and that rows still bind their title, subtitle and time views.